Resetting a rule to its latest deployed version fails with an error when the rule has never been deployed, or, with deployment disabled, has no tagged ancestor. Such a rule is entirely work in progress, so the reset should discard it all and return the user to the rules list.

Today resetHeadToLatestDeployedVersion picks the target in one of two ways. With deployment enabled it uses head.getDeployedVersion(). Otherwise it uses findLatestTaggedAncestor(head). If the target is null, it throws IllegalStateException. The permission check also reads the rule from the target version, so a null target could not reach that point anyway. I want a null target to be a valid outcome. The head then points at no version, the old head's mutable draft is still locked, and the labels are invalidated as before.

To do that I drop the throw and run the EDIT permission check against head.getHeadVersion().getRule(). That is the rule the user is actually abandoning, and it exists even when there is nothing to reset to. Whatever calls this method probably needs a look, because a null head version has to send the page to the rules list through goToRulesListPage rather than reopen details. A test should cover a never-deployed rule in both deployment modes. It should check that the head version ends up null, that the draft is locked, and that the list page is reached. It should also confirm that a rule with a deployed version still resets to that version.